In BufferRing, the lock object that guards cursor increments is a mutable instance field, yet it is named INCREMENT_LOCK, in all caps as if it were a constant. This misleads readers. It should follow normal field naming, in line with other small cleanups being made in the project, with no change in behaviour.

BufferRing keeps inCursor and outCursor as volatile ints. It bumps each of them inside a synchronized block on a private Object field, because ++ on a volatile is not atomic. That field is declared as a plain, non-static, non-final instance member but is named INCREMENT_LOCK. Java convention reserves upper case for constants, so the name suggests a static final that it is not. I am renaming it to camel case, incrementLock, and updating the two synchronized blocks, one in the input path and one in the output path, that refer to it.

I am only renaming here. Making the field final, or switching the cursors to atomic integers, would be further changes, and this pass is a naming tidy-up like the other ones going in alongside it. The field is private, so no other class should reference it, but a quick search is worthwhile. Existing behaviour is all a test needs to cover: cursors still advance once per call, under the same lock.